In the ApaleLekhakaAdapter list, the status label shows up wrongly when rows are recycled while scrolling. Rows whose inquiry status is neither pending nor deleted sometimes show stale "Pending" or "Deleted" text. Other rows that should show a status sometimes show nothing. Each row's label should always match that row's own status.

In onBindViewHolder, one branch hides txtStatus with View.GONE. In the else branch, when inq_status is "P" the code sets the text to "Pending" in orange, and when it is "R" it sets "Deleted" in red. Neither of those branches makes the view visible again, and any other status leaves the view untouched. Because RecyclerView reuses holders, a holder that was hidden earlier stays hidden even when it now binds a "P" or "R" row. A holder that last showed "Pending" keeps that text and color for a row with some other status.

My fix is to make every path set visibility explicitly. The "P" and "R" branches will set VISIBLE, and a new final else will set GONE. Resetting once at the top of the binding would also work, but explicit per-branch state keeps each case self-contained. A test should scroll through mixed statuses, including the case that hides the label and an unrecognised status, and check that visibility, text and color all match each row.